On the message list screen, a malformed or unexpected server response can crash the app. The code assumes the "COUNT" field always parses, so a bad payload leads to a null or number-format failure. A list parse error leaves the pull-to-refresh or load-more spinner running forever. Bad responses should instead end the refresh or load gracefully as an empty result. Separately, when loading more with no network, the list footer should show the same end state as other load-more completions.

Right now the success callback wraps only `JsonHelper.jsonStringToMap` in a try that catches `JSONException`. It then calls `Integer.parseInt(map_conut.get("COUNT").toString())` outside that block. If the map call throws, `map_conut` stays null and the parse throws a NullPointerException. A missing COUNT key or a non-numeric value fails the same way. I'll move the count parsing inside the try and widen the catch to `Exception`, which covers null, bad number and JSON errors alike. On failure the callback has to return early, so `count` is never read uninitialized. The second try, around `jsonStringToList`, already catches `JSONException`. But it only prints the stack trace, so the list never hears that the refresh or load finished.

Both failure paths need the same cleanup, so I'll pull it into a small helper keyed on `refresh`. For 0 it calls `onRefreshComplete` and `setResultSize(0, false)`. For 1 it calls `onLoadComplete` and `setResultSize(0, true)`. Those pairings look like the existing empty-result handling, though the else branch for count 0 deserves a quick check to confirm. I'll also change the no-network load-more path to pass true, matching the load case. Tests should feed a response with no COUNT, a non-numeric COUNT and invalid list JSON. Each should complete without a crash and stop the spinner for both refresh values.